The class that wraps every call to the app's server is named AudioClipRepo, although the app is a PDF reader and the class has nothing to do with audio clips. It handles uploads, conversion tokens, conversion polling, price config and payment orders. Its multi-file upload method is also misspelled as uploadlFileList. Both names mislead anyone reading or searching the code. The server API class should get a name that says what it is, and the upload method should be spelled correctly. Every caller should keep working exactly as before, with no change to requests or callbacks.

Today AudioClipRepo is a Java class of static methods. Its own doc comment calls it the app's server API: each call returns a fresh LiveData that gets exactly one envelope. In this activity, uploadFile(filePath) sends the chosen file. Then, for the PDF-to-picture case, getElseToPictureToken sends the source extension, the picture mode and mFormat. Every other conversion type goes through getPdfToElseToken with the OCR toggle, the keep-images toggle, excelonesheet and the typed password. Inside the class, uploadFile simply wraps the path in a singleton list and forwards it to uploadlFileList.

The problem is naming only, not behaviour. AudioClipRepo describes nothing the class does. uploadlFileList has a stray letter, which makes it easy to mistype and hard to find. I'll rename the class to ApiRepo, which matches the existing comment about the server API, and rename the method to uploadFileList. I could add a correctly named alias and keep the old names as deprecated forwards. But the class is internal to the app and every caller is in this project, so two names would only add noise. A straight rename is cleaner. The class also has to move to a file named after it, since it is a public Java class.

In this file, the change is the import and the three call sites, with identical arguments and observers. Elsewhere, PictureConvertActivity calls uploadFile, the misspelled list upload, the picture-to-HTML and picture-to-else token methods, and probably more. ConvertManager uses getQuery and queryConvertPicture. PayActivity uses QueryOrder, getConfigMsg and Ali_Pay. Further files probably import the class too, and I still need to check them all, including any Java callers. Odd names such as QueryOrder and Ali_Pay stay as they are. Touching them would widen the change beyond the two misleading names.

There is no behaviour to test beyond compilation, so the test is that the project builds with no remaining reference to the old class or method name. A light test should also check that uploadFile still sends a single "file" part and delivers its URL list. The conversion flows here should still show the same "上传失败" and "转换失败" dialogs on failure.